The image-drawing functions end with calls named `refresh()` or `redraw()`, but these only restore the saved graphics state and repaint nothing. The two base classes also use different names for the same step. One accurate name is wanted across all drawing functions, so readers stop assuming a repaint happens.

In CanvasFiveArgFunction the method calls `refresh()` in two places. The first is when `findImage` returns null for the image name. The second is after `drawTransformedImage` runs. `refresh()` is a protected final method in DrawImageFunction2, and all it does is call `maybeRestoreGraphics()`. DrawImageFunction has the same wrapper under the name `redraw()`. Both names suggest a repaint, which is misleading. I'm renaming both wrappers to `restoreGraphics()`. I'm keeping them as thin final wrappers instead of calling `maybeRestoreGraphics()` directly, so the subclasses stay on the base classes' protected API.

Every caller has to move with the rename: CanvasFunction, CanvasFourArgFunction, DrawImageAffineFunction, DrawImageProjectiveFunction and DrawImageFunction. The comment in CanvasFourArgFunction about unknown names triggering a redraw also needs new wording. Behaviour does not change, and that includes the missing-image path, which still restores the graphics state. A test should confirm that drawing with an unknown image name and with a known one both leave the graphics state restored.